Some local names in FileUtil are confusing. The line-reading loop calls each line of any text file `strLicense`, as if it only ever read licenses. The recursive delete helper takes a `Class<?>` parameter named just `t`, and its doc comment even ends mid-sentence on that letter. I'd like these names to say what the values are, so the utility is easier to read and maintain. Behaviour must not change.

The reading loop opens the file as UTF-8 and reads it with readLine. It skips empty lines, appends the rest, and adds a newline after each when carrageReturn is set. Its variable is named strLicense even though the method reads arbitrary text, so I'll rename it to line. In deleteDirectory the first parameter only supplies getName() for the trace log prefix and gets passed along on the recursive call for subdirectories. The name t hides that, and the Javadoc reads awkwardly ("ignored; t only labels..."). Renaming it to caller and rewording the comment to say the caller only labels the log lines makes the purpose plain. I'm choosing a rename over dropping the parameter, because dropping it would change the public signature and every call site.

Renaming a Java parameter doesn't change the method's signature, so callers of deleteDirectory need no edits. I just have to update every use inside the body: the recursive call and the logger.trace line. The same kind of cleanup fits the other utility classes, where names like loadShortFile for a list of shortcuts also mislead. No new tests are needed beyond the existing behaviour still holding. Reading skips empty lines and optionally adds newlines, and deletion still goes depth first with the caller's class name in the log.